The old search result page splits its tracking across several helpers (SearchTrackHelper, SearchDotHelper and others), so baby-filter and video-icon exposures go through a different path from the rest. We want these events to come from the one search tracking utility. Separately, the two-per-row DX goods card is now delivered wrapped in a slot holder. Its "find similar" and other goods actions must still be handled as goods clicks, and must not be skipped.

In OldSearchCategoryActivity, responseDotForBabyFilterShow and responseDotForShowVideoIcon call SearchTrackHelper.tracker. OldSearchActivity is moving its filter, bottom-key, leaf-category and request-failed events onto SearchTrackUtils.Companion, and SearchTrackUtils now imports SearchResult. So I'll route trackBabyFilterShow and trackVideoIconShow through SearchTrackUtils.Companion with the same arguments: context, getStatisticPageID(), mSrId and the result. I still need to confirm that those two methods exist there with matching signatures, since only part of that class is in front of me.

The item-action handler checks the holder's type to decide whether this is a goods click. A CommViewHolder now arrives inside a HolderTypeRegistry.CommHolderSlot. SearchMultiAdapter already checks HolderTypeRegistry.unwrap(holder) for SearchDxGoodsCardTwoEachLineHolder. A plain instanceof on the wrapper would therefore fail, and the click would fall through. I'll unwrap only for that two-per-row DX card, matching the adapter. The other holders stay as they are unless they are also wrapped, which still needs a look. A test should fire action 2019030701 on a wrapped two-per-row DX goods card with ListSingleGoods data and confirm the find-similar path runs. It should also check that an unwrapped GoodsHolder behaves as before.